When an account still has its initial password, logging in stores the session and closes the login screen before the user has set a new password. Backing out of the set-password screen then leaves the app half logged in with no login screen to return to. Until a new password is set, the user should stay logged out, and after setting it they should come back to the login screen and sign in again.

Today the UserInfoResponse branch in LoginActivity stores the response with setLoginResponseModel before it checks getIsPwd(). It then calls finish() on both paths. So for an initial-password account (getIsPwd() == 1), we save the login, open SetNewPwdActivity with an empty code, and then kill the login screen. An initial password shouldn't count as a login. I'll move the store and the finish() into the else branch, next to MainActivity.start. The initial-password path then only starts SetNewPwdActivity and keeps LoginActivity alive underneath, so pressing back or finishing the password setup lands on the login screen again. I'll update the comment to say that too.

Tests have to cover both paths. After an initial-password login, LoginActivity must not be finishing. Backing out of SetNewPwdActivity must leave login usable. After setting the new password, logging in again with it must reach MainActivity. The test click helper also has to stop waiting once an activity has started, because the login screen no longer finishes on this path. Separately, ApiServiceImpl now clears the token on resultCode 7, so a relaunched LoginActivity starts clean.